On a freshly registered account that has no gateway yet, going to the Devices tab, tapping "+" and choosing the ZigBee device option does nothing visible. The add-device dialog closes and the user gets no message and no next step. Instead, the app should tell the user to add a gateway first, the same hint already given elsewhere in this flow. This matters because new users otherwise cannot tell why adding a ZigBee device silently fails.

In DeviceListFragment's click handling for add_zigbee, the handler sets isAddZigBeeDevice and dismisses mAddDeviceDialog. When Global.sncode equals "ZTCT1000" it branches on BaseApplication.getApplication().isVerifiedPass(). A verified user either starts permit join or, lacking a gateway, gets the warn_add_gateway toast. An unverified user falls through with no else branch, so nothing happens. The existing comment even records this as "no dialog and nothing starts". That sncode is the no-gateway mode a new account lands in, so the dead end is exactly what a new user hits. The fix is to give that unverified case the same warn_add_gateway toast. I reuse the existing message rather than inventing a new one or prompting for the manager password, because the password prompt belongs to the other sncodes and would make no sense without a gateway. I also update the comment to match.

For the test, in DevicePageJobsTest I register and log in a new account and first assert that Global.sncode equals Constants.DEFAULT_GATEWAY_SN, which probably holds the same "ZTCT1000" value. That assertion pins down the precondition, so the test fails loudly if the default changes. Then I tap tab_device, tap the action-bar add button, and tap add_zigbee inside the latest dialog, using ShadowDialog.getLatestDialog(). Finally I assert that the warn_add_gateway toast was shown.